The cookie persistence classes are typed against an `nd` package whose names (`m_2`, `v_2`, `n_2`) and accessors (`e()`, `a()`, `g()`, `h()` and so on) say nothing about what they mean. That makes the store hard to read and review, and it cannot be used as a cookie jar for a standard OkHttp client. I want the store, its serializable wrapper and its cookie jar written against OkHttp's public `okhttp3` `Cookie`, `HttpUrl` and `CookieJar` types. Cookie saving, loading, removal and on-disk encoding should behave exactly as they do today, and cookies already saved on devices must still load.

Today CookieSharedPrefs keeps a map from host to a ConcurrentHashMap of cookie key to `m_2`. The key is built as `e()` + "@" + `a()`, and the host comes from `v_2.h()`. saveCookie branches on `cookie.g()`. When that is true it drops the key from the host's map. Otherwise it puts the cookie in. In both cases it then rewrites the comma-joined host list if the host has a map entry, and writes the encoded cookie under its key. None of this logic is wrong for the purpose here. The problem is that every type and accessor name is unclear, and the jar interface `n_2` has two overloaded methods both named `a`. The client can only drive it through those opaque names.

The fix is a type and name substitution, with no behavioural edits. `m_2` becomes `okhttp3.Cookie`, `v_2` becomes `HttpUrl`, and `n_2` becomes `CookieJar`. For each accessor I work out the Cookie method it stands for from how it is used. In writeObject the order is name, value, expiresAt, domain, path, secure, httpOnly, hostOnly, persistent, so `e()`, `i()`, `b()`, `a()`, `f()`, `h()`, `d()`, `c()` and `g()` map to those nine. The URL's `h()` is `host()`. On the builder side, `a_2` becomes Cookie.Builder. `c(name)`, `e(value)`, `a(long)`, `b(domain)`/`a(domain)`, `d(path)`, `c()`, `b()` and `a()` become name, value, expiresAt, hostOnlyDomain/domain, path, secure, httpOnly and build. The cookie key becomes `name()` + "@" + `domain()`. saveCookie still branches on `persistent()` exactly as it branched on `g()`. Whether dropping persistent cookies from the map is intended deserves its own look later; I don't want to fold a semantic change into a rename.

I could keep the old types and add an adapter layer. That would leave two vocabularies in the code and still not give the client a real CookieJar. Switching the signatures outright is simpler. In PersistentCookieStore, the two `a` overloads become `saveFromResponse` and `loadForRequest` with @Override. That lets the compiler confirm I matched the interface.

The main edge case is data already stored in SharedPreferences. Cookies are written via Java serialization of SerializableCookie using custom writeObject/readObject, and both `Cookie` fields are transient. The stream therefore holds only strings, a long and booleans. As long as the field order and the class itself stay the same, old entries should still decode. I must keep the write order unchanged and keep the read order matching it. decodeCookie still returns null for unreadable streams, and the constructor still skips those entries.

Other places that touch these types need the same treatment. SerializableCookie and PersistentCookieStore change together with this class. Any call site that builds the store, or passes it into the HTTP client builder, probably still refers to the old names and needs a check. The build also needs the OkHttp dependency available, if it isn't already.

A test should round-trip a Cookie built with hostOnlyDomain, secure and httpOnly through encodeCookie and decodeCookie, and check that every field survives. It should check that saveCookie followed by loadCookies returns the cookie for that HttpUrl's host and not for another host. It should check that removeCookie returns false for an unknown key, and true, emptying the host entry, for a known one. It should confirm that the key format is name@domain. A Robolectric test can supply the Context for the SharedPreferences.